The validation summary screen no longer lines up with its shared base activity, whose methods for naming the screen for analytics and for the post-layout toolbar/menu setup have changed. It should build against the updated base and keep reporting its analytics screen name and running that setup step.

In onCreate, once goHomeIfNotStarted returns false, the activity logs and records the validation summary screen name through setScreenName, inflates activity_summary_validation, configures the navigation bar at level 6 with its title, then calls setupToolbar. The other summary and home screens are moving to setAnalyticsName and disablePermanentMenuKey. So the shared base class probably now exposes those names instead, and this screen has to follow or it stops building. I keep the same string resource and the same place in the flow for both calls. I avoid adding a local alias for the old names, since that would just split the naming again across screens.

When the session is not started, the whole block is skipped as before, so neither call happens. That path stays untouched. The AppLog.debug line stays. Whether disablePermanentMenuKey does everything setupToolbar did still needs a look in the base class. A test should check that creating the screen with an active session records the validation summary analytics name, and that a session that has not started still sends the user home without it.